Every Robolectric test that calls the stub-server helper also gets its frame choreographer paused as a side effect. Only tests that open MerchantActivity need frames paced with the clock. Other tests should run with normal frames, and the screen-level tests should keep paced frames.

Right now AppRun.server() calls ShadowChoreographer.setPaused(true) on every call. The reason is MerchantActivity: its app bar listener sets the toolbar's layout params on each layout, and that asks for another frame. So any test that just wants the stub server also gets paced frames. That coupling is hidden, and tests that never open MerchantActivity don't need it. I'll move the pause into its own AppRun method and leave server() to start the server and set the API property. The test classes that open MerchantActivity then opt in from a @Before.

This class goes through every screen, MerchantActivity included, so it needs the opt-in before each test, the same as EntryTest and MerchantTest. PushTest no longer gets paced frames from server(). Its token registration probably needs a launched activity to hand AppController its context. It should then poll until the token reaches the server instead of sleeping a fixed time. The tests should show that merchant screens still settle, and that push registration works without pacing.